The custom device view reads its XML attributes using bare numeric positions into the styleable array. Those positions have to match the styleable's attribute order by hand, so a reordered or added attribute would silently give the wrong values. Reading them should stay correct whatever the order is.

Right now the constructor gets the TypedArray for R.styleable.PetChatzView and reads name at index 2, innerHTML at 1, active at 0 and status at 3. A comment warns that these indices must follow the styleable's attribute order. That only holds while the attrs declaration stays exactly as it is. The try/finally that recycles the array is fine, and so are the defaults: null for the strings, false for active, 0 for status. I keep both.

The generated R.styleable.PetChatzView_name, _innerHTML, _active and _status constants are the intended way to index the array. They track the declaration on their own, so I use them and drop the ordering warning from the comment. Other parts of the codebase are getting the same cleanup, with magic numbers replaced by named constants, so this fits. Behaviour should stay the same as long as the current indices were correct. A test should inflate the view with all four attributes set and check that each field gets its own value. It should also check the defaults when the attributes are left out.